The ActionConfig model and its sibling network models annotate their fields with an unclear annotation, c_2 from tm, and compare fields through an equally unclear helper, i_2.a from rq. Nobody reading the class can tell what maps the JSON keys, such as "MaximumNameLength", or what the equality check does with nulls. These models should declare their JSON field names and do null-tolerant field comparison through the standard Gson and Kotlin library types. JSON key mapping and equals behaviour must stay exactly as they are.

ActionConfig holds five final fields, and each of them may be null: four Integer counts and limits plus a Boolean for unicode name support. Each field carries an opaque tm.c_2 annotation that holds its JSON key, and equals compares each field pair through rq.i_2.a, returning false at the first mismatch. The behaviour is fine. The trouble is that the two dependencies have names that say nothing about what they are. From how they are used, c_2 probably plays the role of Gson's SerializedName and i_2.a probably plays the role of Kotlin's Intrinsics.areEqual, a null-safe equals. I still need to confirm both before I swap them.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to keep every key string exactly as it is, including "CurrentSmartActionCount" and "UnicodeNameSupport". Gson matches keys by those strings, so any typo would quietly leave a field null. I could have written a local null-safe helper or switched to java.util.Objects.equals, but the sibling models are getting the same treatment. Using Intrinsics.areEqual everywhere keeps them consistent, and it is a like-for-like swap. The null cases need care: two null fields should still compare equal, and a null against a non-null value should not. The field order in equals stays as it is.

The same replacement has to happen in SceneConfigurationNetworkModel, which uses the fully qualified forms, and in CameraSubAction, Device2, Entity, CalendarClipCount and the Unicorn response classes. After that, a search for any remaining rq.i_2 or tm.c_2 references would catch stragglers. A test should deserialise a JSON sample into ActionConfig and check that every field lands, missing keys included. It should also check equals for all-null instances, for a single differing field, and for null against a value.